The Bluetooth fragment has several redundant casts and one explicit boxing call that the IDE and lint flag as warnings. I want these cleaned up so the code reads more simply and the warnings go away. Nothing the fragment does should change.

When the view is created, the fragment casts the results of findViewById to TextView and ListView. If the project compiles against an SDK where findViewById is generic, which it probably does, the target type is inferred from the field and those casts add nothing. I still need to check compileSdk to be sure. In the reflective socket call, method.invoke takes Object varargs, so passing channel directly autoboxes it. That gives the same Integer that Integer.valueOf produces now. In the attach error path, this.activity is cast to Activity only to call toString, which every Object has. Dropping that cast leaves the message text the same, and the cast can no longer throw its own ClassCastException inside the catch.

I am only removing redundant casts and one explicit boxing call here and not changing how these lookups work, so behaviour stays identical. The check is that the project still builds cleanly, and a smoke test should show the status text and device list rendering and the channel-based socket connection still being made.